In the traffic search widget's click handling, the intent that opens the splash screen for paying a fine has the placeholder name `intent2`. The name says nothing about what the intent is for. It should get a descriptive name that says it launches the splash screen, with behaviour unchanged. This is part of a wider cleanup of numbered and single-letter local names across the app.

When a traffic file number is stored under "TrafficFile", this branch builds an Intent for SplashActivity. It adds the CLEAR_TOP, NEW_TASK and CLEAR_TASK flags, puts the "isPayFine" and "trafficFile" extras, and starts the activity from the receiver context. The variable holding that Intent is called `intent2`, which suggests a sibling `intent1` that this branch does not use, and it hides the intent's purpose. I am renaming it to `splashIntent` so the name matches its target.

This is a pure local rename inside one block. The flags, extra keys, values and the startActivity call all stay exactly as they are. The empty branch for a missing traffic file stays too, because changing it is out of scope. I need to check that `splashIntent` does not shadow another name in the enclosing switch. Nothing outside the method refers to the local. No new test is needed. A compile check, plus confirming the widget still opens the splash screen with the pay-fine extras, is enough.